When the task list is online, choosing filters (plan type, task type, start time range) in the task fragment does nothing. The list refreshes but shows the same unfiltered results, and filters only take effect offline. Online loading should honour the same filter values as the offline query, so users see consistent, filtered results whichever way the data is loaded.

Right now `filter` replaces `map` and calls autoRefresh. The refresh listener resets to page 1 and calls getData. The offline branch, getOffData, reads planType, taskType, startSTime and startETime from `map`. The online request is different: it builds a fresh empty HashMap and puts only userId, pageNumber and pageSize, plus whatever follows those lines. So the filter is stored but never sent, and that is the whole bug. The simplest fix is to seed `params` with a copy of `map` and then put the paging and user keys on top. Because those puts come after the copy, they override any colliding keys from the filter, and the caller's map is never mutated. I copy the map instead of adding it directly so later puts don't leak into the stored filter state. An empty map adds nothing, so the unfiltered request is the same as before. I still need to check that the server accepts these key names as query parameters, and whether null values inside a supplied map could break the request builder. The field and class comments also have to stop saying only getOffData reads the map. A test should confirm that after `filter`, the online request carries the filter keys, and that userId, pageNumber and pageSize still win on a clash.